The squad logic is hard to read and maintain. Many methods alias `this` under names like `self`, `friends`, `enemies` and `group`. Locals carry misleading names: a speed is called `timer`, an acceleration `position`, a best-candidate index `but`, a scale factor `fillValue`, and the swapped-out unit `skip`. There are leftover temporaries and an unused array, and raw 2147483647 literals. I want the code to read clearly, with names that say what each value is, and with no change at all to game behaviour, including the order in which pooled vectors are taken and released.

Today the squad code works, but it reads badly. The lineup setup, threat evaluation, auto-substitution, rank computation and set-piece slot chooser each bind `this` to a second local (`self`, `friends`, `enemies`, `group`) and then use the alias and `this` in turn. In the threat pass, `Ball ball_temp = ball` is another alias with no purpose. A reader has to check that all these names point to the same object. Many locals describe the wrong thing. In the threat loop, `timer` holds `getCachedSpeed()`, `position` holds `getAccel()`, `range` is a rating built from `backPow`, and `direction_vec` is the flattened ball position. In the substitution scorer, `shift` is the grid index, `type` is the tuning id, `playerCard` is a fitness score, `potential` is the best score so far and `but` is the best index. In `substitute`, `skip` is the unit going off and `junk` is its stats array.

The cause is naming and nothing more, so the fix is a rename pass. I drop every alias of `this` and use `this` directly. I give each local a name that fits its role: `speedScale`, `ballPos`, `enemyPos`, `accel`, `speed`, `rating`, `best`/`bestFit`/`position`/`id`, `offUnit`/`stats`/`memberIndex`, `holder`/`holderLane`/`play`, `ballOwner`/`offset`, and `slotPos`. The literal 2147483647 becomes `Integer.MAX_VALUE`, which is the same value and reads as "start above any real weight". The three-line swap through `tmp_order` becomes a plain swap on `this.order`. I remove the unused `predictH` array. The parameters of `getLineupIds` and `getBenchIds` become `ids`, since they receive player ids and not team ids. I considered pulling the threat and substitution code into helper methods, but that would change structure, and this task should stay a rename only.

The vector pool needs the most care. `NumberCodec.pushPoint` hands out vectors in stack order, and `popPoints` releases them by count. In the else branch of the threat pass, the named vectors must come from the same push positions as before. The old code named the first push and the third push, and left the other four unnamed. I keep that same sequence: `enemyPos` is the first push, then one unnamed push, then `accel`, then three unnamed pushes. Six pushes plus `ballPos` still make the seven that the release comment refers to. The early path pushes only `ballPos` and pops one, and that path stays the same.

There are a few edge cases to watch. `substitute` still indexes `members[memberIndex]` with -1 if `off` is not found, exactly as before. I am not changing that here, only renaming. The bench padding to 11 entries stays the same. Inside `Squad`, the name `position` now means the grid index in the substitution block. Elsewhere it is the anchor parameter of the positioning method. These are separate scopes, so there is no shadowing. Inside `Squad`, `play` is likewise used in three separate scopes.

No other file should need edits. All renamed items are locals or parameters, and public signatures keep their types and names at the call site. It is still worth a quick compile to confirm that no inner reference to a removed alias is left behind.

For tests, a refactor like this needs behavioural equality. A simulation seeded the same way before and after should produce identical `threats`, marking choices, `ranks`, `order` swaps, substitution picks and chooser slot assignments. Pool balance should also be checked: the pooled vector count should be the same after the threat pass on both the `ballPos.x < 0` path and the other path.